The upsell test suite depends on the recovery-card test class: it calls a public static helper there to open the Workouts tab. That makes one test class import another for a single drawer call. The recovery-card tests also check the shoeless upsell path, which belongs with the upsell tests. I want the recovery-card tests to cover only the jump-test readiness card, and the upsell tests to own the check that a user without shoes sees the connect-your-shoes message and is sent to the upsell.

RecoveryViewHolderTest has a public static openWorkouts(AppDriver, Activity). It does nothing more than call app.openDrawerRow(home, "Workouts"). It is public only because AtlasUpsellActivityTest's setUp calls it. The class also has withoutShoesTheCardOffersThemThroughTheUpsell. That test signs in, opens Workouts, asserts the "Readiness / Connect your shoes…" text in dashboard_tab_container, clicks footerAction, and expects AtlasUpsellActivity to start. AtlasUpsellActivityTest's setUp already performs that same click and captures the started intent. So the scenario is half-duplicated across two classes, joined by a cross-test import.

I'll inline the helper in both places as app.openDrawerRow(..., "Workouts"), which removes the reason for the public static. I'll drop the shoeless test from RecoveryViewHolderTest, along with its AtlasUpsellActivity import. The readiness-text assertion moves into AtlasUpsellActivityTest's setUp, before the footerAction click. That way every upsell test first pins down that the card showed the no-shoes message. The other option was to move the helper into AppDriver, but a one-line drawer call doesn't earn a named helper.

I also need to remove the RecoveryViewHolderTest import from AtlasUpsellActivityTest. In RecoveryViewHolderTest, workoutsWithJumps keeps its existing baseline assertion after opening the tab, now through the direct drawer call. Once the test is gone, shadowOf may still be used elsewhere in RecoveryViewHolderTest, so that import needs a look. What the combined tests must still pin down is this: without shoes, the exact readiness text appears, and the footer action starts the upsell. The upsell tests should also keep asserting that the started activity is AtlasUpsellActivity, since the removed test checked that; that still needs a look.